The name-plate popup in the person name-plate fragment is set up through classes, fields and a method whose names are unclear (e_2, f_2, e, g, F, y, I, a_4, n()). Nobody can tell from reading it what options the popup gets or how it is opened, and the same unclear names repeat in other popup sites. The code should use the popup library's own public names (PopupInfo, PopupType, show()) so it reads plainly and stays easy to maintain. The popup must behave exactly as it does today.

Today the fragment builds an e_2 options object and sets five fields on it. From how they are used, these mean: no shadow background, anchor to moreMenuButton, center horizontally, shift up by HmsUtils.dpToPx(2.0F), and do not destroy on dismiss. It then creates a PersonNamePlatePopView, runs an instanceof chain that picks a popup type, stores the options in a_4, and keeps the view in popView. Later, when plateViewModel.pendingItem and selectedApp are both null, it calls popView.n(). All of this is hard to read only because of the names. The intent is clear once each field is matched to the library's PopupInfo fields: hasShadowBg, atView, isCenterHorizontal, offsetY and isDestroyOnDismiss. The type is PopupType, the holder field is popupInfo, and the open call is show().

I want a straight rename with no change in behavior. Every value stays the same, including the -2dp offset and isDestroyOnDismiss = false. The second one matters because this one popView is reused on every later click. I leave the instanceof chain as it is. Each branch declares its own popupType local that is never read, so it has no effect either way. Folding it into the popup builder would be a separate change with a wider reach, and it is not part of this rename.

The same e_2/f_2/a_4/n() pattern appears in the top title view, the payment-code router, the payment-code binding, and the school-list title view. That last one also uses g_2 as a callback type and sets a loading title through raw fields, so all of these sites need the same renaming for the project to build consistently. A check should confirm that the popup still opens anchored below the menu button, with no shadow, centered, and offset as before. It should also confirm the popup survives dismissal so it can be shown again, and that it opens only when neither a pending item nor a selected app exists.